When the crop quadrilateral is rotated strongly, the corner ordering can assign the same point to two corner slots and leave another point out. The "not all corners found" fallback never catches this, so a handle can vanish or two handles can end up on one spot. The list of corner ImageViews has the same problem and no fallback at all. Separately, when a drag pushes several corners past the bounds, the snap-back picks the wrong corner's correction. I want the ordering to always yield four distinct corners, and the snap to use the smallest correction.

The point-ordering method keys corners by extremes of the coordinate sums and differences. The top-left is the minimum of sumArray, the bottom-right is its maximum, and the other two come from the minimum and maximum of diffArray. indexOf returns the first match, so on a strongly rotated quadrilateral one point can win two keys and another point wins none. The guard after that checks `pointFSortedList.size() < 4`. The code always puts all four keys 0 to 3, so the map size is always 4 and the guard can never fire. The duplicate goes straight through to the caller.

Even when the guard did fire, its fallback had problems. getDefPoints reads the current positions of topLeftCorner and friends and applies Math.abs. Its own comment says it returns raw view coordinates without the minX/minY shift. So it answers a different question, the handles' current places, in a possibly different coordinate space from the input list. I don't want to fix that helper. I'd rather drop it and fall back on the input itself. The caller hands in pointFList in handle order, so keeping list order puts each point on the key of its handle role. No point is lost and no coordinate conversion is needed. I'll update the tie comment to say this.

The real test for "not all corners found" is the number of distinct values. I'll put the map values into a HashSet and compare its size against 4. For PointF this depends on value equality. That is the right notion: two handles sitting at exactly the same coordinates really are a degenerate case, and list order is a sensible answer there too. The loop writes keys 0 to pointFList.size()-1. With the usual four points this overwrites exactly the four keys. The ImageView-ordering method has the same min/max logic on pointFSorted and no guard at all. I'll add the same distinct-value check there, with a HashSet of ImageView, which uses identity equality. That is what we want, since one view must not fill two roles.

For the snap, the loops over fourLeftPoint compute xSnapDelta and ySnapDelta as the corner's coordinate minus minX/maxX (or minY/maxY), or Integer.MAX_VALUE when nextX (or nextY) lies exactly on a bound, since corners strictly inside the bounds are skipped by the continue. They then keep whichever is numerically smallest. A large negative delta therefore beats a small positive one, so the correction is driven by the wrong corner. The existing comment even describes this "numerically smallest" behaviour. Comparing by magnitude fixes it, and the comment should say "smallest magnitude". Math.abs of Integer.MAX_VALUE is fine, so the sentinel still loses to any real delta. Math.abs(Integer.MIN_VALUE) stays negative, but an int-truncated pixel delta won't get near it. I'm not changing how the delta is later applied. Whether picking the smallest magnitude is correct across mixed-sign cases probably deserves a look at the caller.

Removing getDefPoints also removes its only use as far as this file goes. I'll still search the project for other references before deleting it. HashSet needs an import.

Tests should pin down four things. First, a rotated quadrilateral whose sums or differences tie must come back with four distinct points, in input order. Second, an ordinary convex quad must still order by geometry. Third, the ImageView variant must never map one view to two keys. Fourth, when two corners escape the bounds with deltas of opposite sign, the snap must pick the delta nearer zero.